The Kotlin code in the course detail screen, and in a small TypedValue helper elsewhere, still carries Java habits: trailing semicolons and an explicit null check wrapped around a safe call. These trip lint warnings and read as noise. Clean them up into idiomatic Kotlin without changing any behaviour.

In CourseDetailActivity.onDestroy the code checks `orientationUtils != null` and then still calls `orientationUtils?.releaseListener()`. The safe call already skips the call when the value is null, so the outer if does nothing. Kotlin will not smart-cast a mutable `var` property like this, which is probably why `?.` ended up inside the check anyway. Dropping the if and keeping the plain safe call gives the same result: release the listener if there is one, then set the field to null. I keep the safe call and do not use `!!`, because `orientationUtils` can be null there. The order of calls in onDestroy stays as it is: cancel `mTimeTask`, release `videoPlayer`, release the listener, clear the field, then call `super.onDestroy()`.

The other problems are stray semicolons. One is after `super.onQuitFullscreen(url, *objects)` in the video callback. The others are in the `TypedValue.resourceId` extension, after `resolveAttribute` and the return. Taking them out changes no behaviour. No new test is needed. A build plus a quick check that fullscreen exit and tearing down the activity still work is enough.